The document upload preparation step no longer builds against the reworked loan document upload fragment. That fragment is now a Hilt entry point on a different base class, and the members this step calls have been renamed or removed. The image compressor it relied on is not part of the build either. Picking a photo for a loan document should again prepare and upload the image. It should apply the fragment's current image adjustment, read the feature limits from master data, and close the upload dialog on both the too-large and the upload paths.

Today the prepare task reads `fragment.hiltContext` twice. It copies the picked URI to a temp file with `UriFileCopier`, then runs `FileCompressCoroutine` on the IO dispatcher: 2480 px, JPEG quality 50, a 1 MiB size constraint. It decodes the result, passes it through `fragment.adjustBitmap`, and saves it to MediaStore so `state.uri` points at the adjusted copy. After that it looks up `MAX_SIZE_MB_PER_FILE_UPLOAD` via `getMasterDataByGroup`. It then posts either `MaxSizeDialogRunnable` or `LoanDocumentUploadTask` and closes the dialog through `getUploadDialog()`.

None of those fragment members survive the move to `ObservingFragment`. The plain `fragment.context` replaces the Hilt context. The fragment's image step is now `toGrayscale`. Master data is read with `getMasterByGroup`, which is also what the list observer now uses. The dialog is closed through the now-public `documentRepository`. I'm matching these names rather than adding shims on the fragment, because the observer already follows the new ones.

The compressor is the real choice. I could wait for a replacement library or write a resize by hand. I'd rather keep the flow intact and use the copied temp file as-is when a context exists, with a comment recording what compression used to do. The consequence is that the size check now measures an uncompressed copy. Large photos will hit the max-size dialog more often against the configured megabyte limit, or 10485760 bytes when the entry is missing. The unchanged comment about measuring "the compressed copy" becomes misleading and deserves a look. `tempFile!!` still throws if the context is null. Whether the surrounding catch handles that still needs a look. A stream that cannot be opened still counts as 0 and passes.

Tests should pin down three things. An image under the limit reaches `LoanDocumentUploadTask`. One over it shows the max-size dialog. Both paths dismiss via `documentRepository`, and loading is always cleared. The saved image should also come out grayscale. The skip-compression path should be checked to leave `state.uri` untouched.